The ThesisEvaluateFragment code and the classes around it have naming and style clutter. There is a needless temporary in newInstance, a local named execute for a query result, and elsewhere misspelled or capitalised identifiers. The wanted outcome is cleaner, readable names with no change in behaviour.

In this fragment, newInstance builds a local named view and then returns it. That adds nothing over returning the new ThesisEvaluateFragment directly. The user lookup stores the result of stateSelect.execute() in a variable called execute. That reads like a method name and hides what the list holds. Renaming it to users makes the loop over SimpleUser rows read naturally. The loop body stays as it is: when several rows match, the last row's userId wins, and when none match, userId keeps its previous value. That behaviour is documented in the comment beside it, and this is not the place to change it.

The same cleanup pass covers sibling classes: the contxt and Fragment parameters, the capitalised Message and Code locals, initHeaderVIew, and isTextView becoming isOverFourLines. Renaming private methods means their callers need updating too. There is no new behaviour to test. Compiling, plus checking that the fragment still loads its user, is enough.